Tests have no way to check how the app behaves when its server accepts connections but never replies. Without that, a network call could hang forever unnoticed. Tests need to reproduce an unresponsive server and measure how long a step takes before it gives up.

The abstract AppTest base sets up a test server and helpers such as delete and config. It has nothing that simulates a server that accepts a TCP connection and then stays silent. A mock server that always answers cannot show whether client timeouts really apply. So I want a helper on the base class. It stops the running server and binds a plain ServerSocket to the same port, taken from server.base() through Uri.parse. It runs the given Callable and returns the elapsed time in whole seconds. Connections queue in the backlog and get no reply, so the client waits until its read timeout fires.

Using try-with-resources closes the socket even when the step throws. Because the server is stopped and not restarted, a test has to start it again itself if it needs it afterwards. Truncating to whole seconds is coarse, so tests should assert bounds rather than exact values. There is a small race where something else could grab the port after stop, but I can probably live with it. The tests that use this helper should pin down that a request to a silent server fails within the configured timeout and does not block indefinitely.